The composable singleton holders declare their shared lambda slots with the project's own ComposableSlot type. The notifications, team calendar, app information, home and work time holders all do this. Code that passes these slots into standard Compose APIs or Kotlin callers expecting a plain three-argument function type cannot use them directly. The holders should expose their slots as the standard Kotlin three-argument function type. Fields and getters should agree, so the slots work anywhere a regular composable content lambda with one parameter is accepted.

Today each ComposableSingletons holder keeps private static fields typed as ComposableSlot and exposes them through public static getters with the same type. The fields are built once and shared. In the notifications holder, for example, five such slots sit beside one field typed ComposableScreenContent. The assigned objects are lambda wrappers such as ComposableLambdaImpl, ComposableLambdaBody and KeyedComposableLambda. Those wrappers probably already implement the standard function interfaces, which would let a wider declared type accept them without touching construction.

I'm replacing the ComposableSlot import with kotlin.jvm.functions.Function3 and retyping every slot field and its getter together. The work-time holder's comment says a field's type must match its getter. It already mixes Function2 and ComposableSlot fields, so using Function3 fits the existing Function2 convention there. I'm not wrapping or adapting slots at call sites, because that would duplicate conversions everywhere. Fields that are not slots stay as they are, including Function2 fields and the ComposableScreenContent field in the notifications holder.

I still need to check that each wrapper class really implements Function3. That is probably true, but if one doesn't, the assignment in the static initializers won't compile. I also need to check that callers that relied on ComposableSlot-specific members are updated. Other holders not yet converted should get the same treatment. The comment in the work-time holder still names ComposableSlot and needs rewording. A test should assert that each getter returns a non-null Function3 instance and that repeated calls return the same shared object.